The CurrentCdmaCell deserializer builds its event through a nested `CurrentCdmaCell.Builder`, but the project is moving event builders to top-level `X$Builder` classes. Until this code uses the top-level builder for CurrentCdmaCell, it is out of step with its generator and parser helpers.

Today `parseCurrentCdmaCell` creates `new CurrentCdmaCell.Builder()` and fills it from the JSON node and the helper's headers. The generator and the flat and nested JSON parser helpers for CurrentCdmaCell are switching to the top-level `CurrentCdmaCell$Builder` class in `ru.yandex.se.log`. Several other event builders are also moving to the `$Builder` form. If this deserializer alone keeps the nested form, it depends on a builder the others no longer use. So I import `CurrentCdmaCell$Builder` and construct that instead. The field-by-field logic stays untouched. I keep the local variable `final` and leave the other imports alone.

Several things still need a look. I need to confirm that `CurrentCdmaCell$Builder` has the same setters and `build` method that this method calls later. I also need to check that its setters return a type the chained calls accept. Some `$Builder` classes now extend `ScopedUiEvent.Builder` or `ScopedApplicationEvent.Builder`, so this one probably extends a nested parent builder in the same way. A test should parse a CurrentCdmaCell JSON node and check that every field matches what the old builder produced. That includes the case where values come only from the header.